When "skg_service" is not running, for example early in boot or after it crashes, the settings manager fails badly. Calls such as isBootPlanOpen or getBootPlans throw NullPointerException into the app instead of returning their usual false, -1 or empty-list defaults. A bind that fails once is never retried. The death handling also unlinks from a different binder than the one it linked to. Calls with no service should quietly return their defaults, and the manager should reconnect once the service is available again. The source, voice and Radix function managers need the same behaviour.

Right now SkgSettingsManager keeps a static ISkgSettings taken from the "skg_service" binder. Every wrapper catches only RemoteException. bindSkgService looks the service up, asks it for getSkgSettings, and then links the static deathRecipient to the top-level binder. If ServiceManager returns nothing, asInterface probably yields null and getSkgSettings throws a NullPointerException that nothing catches. The cached field then stays null, and every later wrapper call dereferences null and throws to the caller. isBootPlanOpen even checks for null, but it only logs and then dereferences anyway. Nothing ever tries the bind again. Both static fields are also plain, so the double-checked getInstance depends only on the synchronized block for visibility.

There are two causes. First, the failure mode of a missing service was never treated like a failed remote call. Second, the death link is inconsistent. bindSkgService links to the "skg_service" binder, but binderDied unlinks through mSkgSettingsService.asBinder(), a binder obtained in a separate step. I want both link and unlink on the settings sub-binder, so bindSkgService should link through mSkgSettingsService.asBinder() as well. That also fails cleanly if getSkgSettings hands back null.

The code itself suggests one alternative: turn the logging null check in isBootPlanOpen into a real guard and copy it into every wrapper. There are dozens of wrappers, each with its own default. The simplest uniform change is to widen each catch to RemoteException or NullPointerException. The preset default then comes back on the same path a RemoteException already takes, and the class comment and the getBootPlans comment should say so. In bindSkgService the same multi-catch also clears mSkgSettingsService. A half-finished bind, such as an interface stored but linkToDeath throwing because the process already died, must not leave a proxy with no death link.

For recovery, getInstance is the natural point for a retry. When the instance already exists but the service field is null, it calls bindSkgService again. That covers a first bind that failed and a rebind from binderDied that found no service yet. One caveat is that a caller holding a cached instance reference will not trigger the retry until it calls getInstance again. This retry path is not synchronized, so two threads may bind at once; I still need to check that concurrent binds are acceptable here. I am making both static fields volatile so the lazy init and the swap of the service reference are visible across threads. The getInstance comment needs to change to match.

Catching NullPointerException has one edge. It also swallows any other NullPointerException raised inside a proxy call, which then looks like the default value. That matches how RemoteException is already hidden, but it is worth knowing when debugging. binderDied's early return on a null field still guards against a second death notice.

SkgSourceManager, SkgVoiceManager and RadixFunctionManager follow the same pattern, so they get the same treatment: volatile fields, linking on the sub-interface binder, the widened catches, the retry in getInstance, and updated comments. Further managers probably need the same look. A test should cover several cases. With no "skg_service" registered, getInstance returns non-null, isBootPlanOpen returns false and getBootPlans returns an empty list without throwing. After the service appears, the next getInstance binds and calls reach it. When the settings sub-binder dies, the recipient fires, unlinks the same binder, and rebinding follows.